The SDK's red-packet screens and floating-box views tell users about blocked actions in inconsistent ways. When no role has been chosen, the red-packet main dialog raises a blocking message dialog saying a role must be selected before the red-packet activity opens. The withdrawal dialog uses a different messaging call for its own warnings. Resource lookups are also spread over several helper calls with overlapping names. We want these notices to appear as short, non-blocking toast messages, and we want every affected view to look up layouts, ids, strings and drawables through one consistent helper. This matters for a predictable user experience and for easier maintenance.

In RedpacketDialog2, three places check whether the player has entered the game with a role: the activity button, the check-money button, and the method that opens the typed activity dialog. When DeviceInfo.getRoleId() is "0", or the role check otherwise fails, each of them calls DialogUtils.show with the activity and the text "选择角色进入游戏后，才能开启红包活动。". The withdrawal dialog shows its own warnings through a separate call, DialogUtils.showMessage. So one SDK surface uses two messaging entry points, and this notice pops up a dialog on top of the red-packet dialog. For a one-line hint, that is heavier than it needs to be.

Resource access has the same kind of drift. This class calls ResourceUtil.getLayoutId, getId and getStringId. The exchange dialog calls ResourceUtil.getViewId for the same kind of lookup that this class does with getId. The floating-box code adds getDrawableId. Two names for view ids is a trap for whoever writes the next screen. I'm moving these call sites onto Res, which has getLayout, getId, getString and getDrawable. Its getString is used here as the argument to Resources.getString, so it probably returns a resource id rather than the text itself. I need to confirm that before I rely on it. I'm also switching all user notices to MsgUtil.toastMsg with the same activity and message arguments.

I considered adding an alias to ResourceUtil, or leaving the message calls alone and changing only what DialogUtils.show does internally. Either would shrink the edit, but both keep the duplicate names alive, and callers would still choose between show and showMessage. Replacing the calls at each site leaves one obvious helper. It is a mechanical substitution, so the resource names passed in stay exactly as they are: "redpacket_top_title", "redpacket_title_main", the four button ids, and the three function-button ids. The layout choice between "redpacket_main_view_portrait" and "redpacket_main_view" still comes from DeviceInfo.isPortrait() at creation time.

The edge cases are mostly about the toast itself. A toast needs to be posted from a thread with a looper. The onClick branches run on the UI thread. The third call site sits in a method that builds a RedpacketActivityDialog with a type, and I need to check that all its callers are also on the UI thread. Behaviour also changes slightly: the player no longer has to dismiss anything. The message text must stay identical, because players and support may recognise it. Ordering in the onCreate path also matters. moneyText and fastMoneyText must still be assigned before registerUiCallback, as the existing comment says. The field ids that onClick compares against must come from the same lookup that findViewById uses.

Beyond this file, the same swap applies to RedPacketExchangeDialog, MoreBoxController, HeadTextRunnable and BoxListAdapter, along with any other users of the old helpers. Once they're migrated, I should search for remaining ResourceUtil and DialogUtils references before deciding whether those classes can go. MoreBoxController still imports MessageUtils. I'll leave that alone here, but it probably deserves the same review later.

A test should pin down three things. First, with the role id "0", tapping the activity or check-money button shows the toast text and opens no RedpacketActivityDialog. Second, with a real role id, the activity dialog opens and the balance callback fills moneyText and fastMoneyText. Third, in both orientations the dialog inflates, and every id it looks up resolves to a view that is not null, so the click listeners are actually attached.